The application class calls third-party SDKs through single-letter names such as `com.google.android.gms.analytics.l.a(this).a(...)`, `com.facebook.aa.a(...)` and `com.shamanland.fonticon.d.a(...)`. These are unreadable and only resolve against one particular SDK build. Startup and the analytics tracker should call the SDKs' documented public APIs, so the code stays readable and keeps compiling across SDK builds.

Today `getTracker` builds the tracker lazily through `l.a(this).a(R.xml.global_tracker)`. In `onCreate`, Facebook is set up with `aa.a(getAppContext())` and the icon font is registered with `d.a(getAssets(), "fonts/save_iconfont.ttf")`. Nobody can tell what these calls do without digging into the library. I am replacing them with the named entry points: `GoogleAnalytics.getInstance(this).newTracker(...)`, `FacebookSdk.sdkInitialize(...)` and `FontIconTypefaceHolder.init(...)`.

I keep the arguments, the synchronized lazy check and the call order exactly as they are. `super.onCreate()` still runs first, and the dao session setup after it still sees the same state. Aliasing the short names or leaving them alone would not help, because the cryptic forms appear all over the project. Other classes need the same treatment, for example the Facebook callbacks, LocationHelper's GoogleApiClient use and Gson's `toJson`. I should also check that the build depends on SDK versions that expose these names. A simple test: start the app, confirm `getTracker` returns the same non-null tracker on repeated calls, and confirm icons still render in the registered font.